In the native ad rendering code of AdMidBaseActivity, the local variable holding the ad's star rating is called `ratingSum`. The name suggests a sum of ratings when the value is a single star rating. I want the name to match what the value is, so readers aren't misled. Behaviour should not change.

The code reads `nativeAd.getStarRating()` into a `Double` named `ratingSum`. It hides the star rating view when the value is null or 0.0. Otherwise it sets the `RatingBar` from the float value, makes the view visible and sets `bShowedStar` to true. Nothing in these lines adds anything up, so "sum" is simply wrong. Someone reading it might think several ratings are combined or that the value needs dividing before display. Renaming it to `starRating` ties it to the getter it comes from.

This is a pure rename inside one method. I keep the null check, the 0.0 comparison (and its comment), the `floatValue()` conversion and the visibility handling exactly as they are. The variable is local, so nothing outside the method refers to it. I only need to update every use within this block. No new test is needed, since behaviour is identical. Existing checks, if any, should still show the view hidden for null or 0.0 and shown with the given rating otherwise.